The debugger's VDP register view labels and reads the individual bits of registers 0 and 1 one position too high. Each named flag shows the value of the next bit up, so bit 0 (for example "Sprite zoom" in register 1, or "External video input" in register 0) is never shown. On MSX2 the last name of register 1 points past bit 7. Each flag name should show its own bit: name j is bit j. The two-bit fields of registers 8 and 9 must keep working as they do now.

In `createVDPRegisterVariable`, every register row gets an `indexOf2bits` marker that tells the sub-variable loop where a two-bit field sits. Registers 8 and 9 use 2 and 4. Names after that position move up one bit, and the name at that position is read with mask 0b11. For registers 0 and 1 (`index < bits.length`), the marker is currently `Integer.MIN_VALUE`. The loop probably tests whether a name's position is above the marker. Every position is above `MIN_VALUE`, so every name in those rows shifts up by one. The existing comment even says bit 0 never appears. That is the whole bug: the sentinel that should mean "no two-bit field here" instead means "everything comes after the two-bit field".

The smallest fix is to pick a sentinel no position can reach, which is `Integer.MAX_VALUE`. No name is then above the marker or equal to it, so name j is labelled and read as bit j, with a one-bit mask. I prefer this to adding a boolean or a separate branch, because the loop stays as it is and only the meaning of the marker changes. Using -1 would not help: 0 is above -1, so the shift would stay. The comments also need updating. The non-MSX2 truncation keeps two names for register 0 (bits 0 and 1) and seven for register 1 (bits 0 to 6), not bits 1–2 and 1–7. The truncation code itself stays as it is.

A test should pin down several things. In register 1, "Sprite zoom" reflects bit 0, and on MSX2 "VRAM size control" reflects bit 7. In register 0, "External video input" reflects bit 0. On non-MSX2 machines, register 1 lists exactly seven flags for bits 0–6. Register 8 should still map positions 0, 1, 2, 3 and 6 to bits 0, 1, 2–3, 4 and 7, and register 9 should be unchanged.